The client's protocol trace (the -t option) prints each outgoing request in full, so a login's arguments, and those of a call that writes a database user's password, show up in stderr and in saved logs. Those arguments should stay out of the trace, which should still record each request's kind, object and name. Replies can also get lost: when the connection drops, or a reply arrives before or after the requester is waiting, the requester may see neither reply nor error, and the reader thread may stall. Every request should reliably receive its reply or a "Disconnected" error.

Today each request() call registers a SynchronousQueue under its id in _pending. The reader thread looks the queue up and calls put(message). On disconnect, every pending queue gets an offer of a "Disconnected" error. A SynchronousQueue has no capacity. So put blocks the reader until the requester takes the reply, and if the requester has already given up waiting (TimeUnit is imported, so probably a timed poll), the reader hangs for good and no later message is read. The offer on disconnect succeeds only if the requester is at that moment blocked on the queue. If the connection drops between registering the id and starting to wait, the error is silently dropped and the caller waits for nothing.

I'll switch to an ArrayBlockingQueue of capacity 1. The reply or the disconnect error then sits in the queue until the requester gets to it, whenever that is. The reader uses offer rather than put, so it never blocks. If the queue is already full, for example because a disconnect error arrived first, the extra message is dropped, and one answer per request is all that is needed. I considered keeping SynchronousQueue and only changing put to offer. That alone would stop the hang, but it would drop replies that arrive before the requester waits, so a one-slot buffer is the right shape.

For the trace, the full request.stringValue() is printed before writing. I'll print only kind, obj and name when the request is secret: when name is "Login", or when the args' string form contains "userPassword", which covers a database writer's call. The args check needs a null guard, since args can be null (GetCurrentUser is called with null). The match on "userPassword" is a text heuristic, so any other password-bearing call will need a look. Replies are still traced in full on the reader side. Whether any reply echoes such arguments back needs checking.

Logins now go through as a rule named "Login", which is why the name check is there. The kind "login" should therefore no longer map to RuleException, leaving "rule" alone. Where a leftover "login" kind would now land in the later branches still needs a look. A test should log in with tracing on, call a rule such as GetCurrentUser, and check that stderr has the "-> " lines and the rule name. It should also check that the admin password never appears in the trace. A disconnect during an outstanding request should return the "Disconnected" error promptly rather than hanging.